The user screen, like several other screens, calls the Umeng update and feedback SDKs through opaque single-letter names such as com.umeng.b.b.a and com.umeng.fb.a_2.b. The overloaded `a` calls cannot be told apart without checking argument types. The same calls should go through the SDKs' public, named update and feedback APIs, so the code is readable and the setup behaves exactly as it does now.

During setup, UserView calls b(false) and a(false) on com.umeng.b.b, then passes an UpdateCallback and a DownloadCallback to two more `a` overloads. checkUpdate calls a(context), and sendFeedback calls a_2.b() followed by a_2.a(context). The other screens make the same calls with `true`, so I map b(boolean) to the wifi-only switch and a(boolean) to the auto-popup switch. The easy mistake is swapping the two boolean setters, so I check each one. UserView must keep both off and the other screens must keep both on. I keep the call order as it is and use fully qualified names, matching the file's current style, rather than adding imports.

The listener types have to move to the named API as well. DownloadCallback's a(int) becomes onDownloadEnd on the download-listener interface. UpdateCallback probably implements com.umeng.b.c and needs the same conversion, which I still need to check. A test should pin down that UserView turns off wifi-only and auto-popup, registers both callbacks, and that checkUpdate starts an update. It should also check that feedback makes the back button visible before opening the feedback screen.